The restful news list fragment with the RSS subscribe/unsubscribe action no longer builds against the current networking layer. It still uses the old subscriber type, the old device-id helper in RequestSigner, and the old service method names for the subscribe call and the RSS list. It should load the list and submit orders again through the current API service, signing requests the way the sibling news list screens do.

Today submitOrder and loadRssList each get a value from RequestSigner.getDeviceId, sign it (pid + action + id for orders, the id alone for the list), and call orderRss or getRssList on the API service. They pass an anonymous subclass of rx.j_2, a type whose name is unclear. The sibling fragments are moving to rx.Subscriber, to RequestSigner.getTimestamp for the per-request value, and to renamed service methods such as getWenNews and getExchangeNews. This fragment is probably the next one that still refers to names the shared code is dropping. So I switch the import and both anonymous callbacks to Subscriber. Both request values come from getTimestamp(getActivity()). The calls become getPaperRss and getPaperList, with the argument order kept exactly as it is.

I'd rather make a straight rename than add a wrapper that keeps the old names alive. The other screens already call the new names directly, so a wrapper would leave this screen as the odd one out. The local stays named deviceId, and the comments still say "device id" even though the value is now a timestamp. I'll note that, but renaming it isn't needed for correctness. The order of the signed string must match what the server checks: pid, action, then the value for orders, and the value alone for the list. A test should confirm that the exact string sent is the one signed, and that both Subscriber callbacks still cast and forward responses to onOrderResponse and the list handler.